The activity-history test that filters shifts by site and date fails when it runs shortly after midnight. The "today" shift at Northgate Plaza is placed a couple of hours before the current time, so it can land on yesterday and drop out of today's filter. The test should pass at any time of day.

Right now shiftsFilteredBySiteAndDates records the Northgate Plaza shift as a clock-in at now minus two hours and a clock-out at now minus one hour. Before 2 a.m. that clock-in falls on the previous day, so a filter for today's shifts no longer finds it and the assertions fail only in that window. The Elm Street shift, 72 to 70 hours back, is not affected by this. Rather than pin a fake clock for this one test, I keep the real time and just move today's shift so it cannot start before today begins.

I build today's midnight from a Calendar with HOUR_OF_DAY and MINUTE set to 0, and take the later of now minus two hours and midnight plus one minute. The clock-out comes an hour after that. Seconds and milliseconds stay unset, so "midnight" can be up to a minute late. The extra minute still keeps the start inside today. Just after midnight the clock-out can be later than now, so I stop calling these "finished" shifts in the comment. The test should still show exactly the Northgate shift under today's filter and Elm Street only under the wider range.